In the search screen, typing a name whose matches are all offline makes the "no one is online" row appear in the online group, even when some friends are in fact online but simply do not match the text. That row is wrong and misleading there. It should appear only when none of the user's friends is online at all. Search results should otherwise just show an empty online group.

The friend list adapter puts a fake friend into group 0 whenever its own online list comes out empty, and that fake friend renders the "no one is online" row. Search builds the adapter from the filtered friends only. So a query like "ar", which matches only the offline Ben Carter, leaves the online list empty and triggers the placeholder, although it says nothing true about the user's friends. I fix the condition in the adapter so that it looks at the whole friend list (TempVar.getFriends()) and adds the placeholder only if every friend there has the offline status. I could instead have search pass a flag to the adapter. But the adapter already owns the placeholder rule, and a check against the full list keeps the normal friend list behaving as before, because there the two lists are the same. The case where nobody is online still shows the row.

For this test, I need an online friend that the search text does not match. So I have David sign in online with friendSignsIn("token-david", true) before signIn. I then assert that searching "ar" gives zero children in group 0 and still one offline child, Ben Carter. Because David now counts as online, clearing the search leaves two offline friends rather than three, so that expectation changes too. I also widen the class comment to mention the new case.